Sharing text through the chooser crashes for any normal package name. `TextShare.shareWithChooser` turns `packageName` into an integer to use as the `PendingIntent` request code, and that throws for every non-numeric name. Sharing should work for any package name, with the request code still following from the name.

Today `shareWithChooser` builds an `ACTION_SEND` intent and wraps it in a broadcast `PendingIntent`, using `packageName.toInt()` as the request code. Real package names are dotted strings like "com.example.app", so `toInt()` throws `NumberFormatException` before the chooser is ever started. The KDoc even notes that it throws when the name isn't numeric, so the behaviour is known but not useful. I'll use `packageName.hashCode()` instead. It always gives an `Int`, it is stable for the same string, and it still ties the request code to the package. A constant code would also work, but keeping a per-name code keeps separate `PendingIntent`s apart for different names under `FLAG_UPDATE_CURRENT`. Hash collisions are possible but harmless here.

The KDoc needs to say that the request code comes from the hash. A test should call `shareWithChooser` with a dotted package name and check that nothing throws and the chooser launches.